Two spots in HealingController use a throwaway local that is read once on the very next line: the particle stack copy in the eating-effects block, and the per-effect healing amount in the HP prediction. Fold each into its single use so the code reads more directly, with no change in behaviour.

In the eating-effects branch, held.method_7972() is stored in pl and then passed straight to McCompat.itemParticle. In the prediction code, (float) dur / cyclePerHp is stored in ticks and then added to predicted. Neither local is reused. The name ticks is also misleading, because the comment says the value is HP still to come, not ticks. Inlining both keeps the comment as the only explanation and drops a wrong name. I am not renaming the locals, because they add nothing.

The inlining must keep the semantics exactly. The copy is still made once per particle emission, inside the same guard on eatingTicks % 4 and !held.method_7960(). The float cast still applies to dur before the division, so a fraction of a cycle is not truncated. Existing tests of predicted healing and of eating particles, if there are any, should pass unchanged. Nothing else needs to change.